The edit-password dialog direction, and the other navigation direction classes, implement an interface named `i0_2` whose members `a()` and `b()` give no hint of their meaning. They should implement AndroidX `NavDirections`, with a named action ID and argument bundle, so callers can use standard navigation APIs.

Today `OpenEditPasswordDialog` implements `i0_2`. It stores `actionId` as a plain property and returns it from `a()`. `b()` builds a fresh Bundle that puts the password under the "password" key. The companion `create` is typed to return `i0_2`. Nothing in the code explains what `i0_2` is. The member pair matches the shape of `NavDirections`, so I switch to `NavDirections` and override `actionId` and `arguments` directly. That also removes the duplicated field-plus-accessor pair.

I make `arguments` a getter, not a stored val. That way it still builds a new Bundle on each read, as `b()` did, and the key and value stay the same. `create` keeps its deliberately narrow return type, now `NavDirections`, and the KDoc changes to match. Every direction class and caller that used `i0_2`, `a()` or `b()` has to move together, including the profile ones. The rest still needs a look for lingering references. A test should check that `create("x")` gives `ViewIds.editPassword` as its action ID and a bundle with "x" under "password".